When a carrier edit saves a log that has exactly one turn, that turn's row is written twice to the carrier-edits turn data, which produces a duplicate record. A single turn should be stored once, and logs with more turns should keep being saved as they are now.

Right now the save path writes the first turn and then calls db.addSMLogTurnCarrierEditsData for the last turn without any condition. It then loops over the turns in between, from index 1 up to logTurns.size() - 1. When there is only one turn, the first and last are the same element, so the same data goes in twice. The comment above that call even describes the double write. With two turns the middle loop does nothing, and larger counts insert rows in the order 0, last, then the middle ones.

The smallest fix is to guard the last-turn insert with logTurns.size() > 1. I could reorder everything so rows go in by index, but insertion order probably doesn't matter to readers of this data, and that would be a larger edit. I'll correct the comment so it says the single-turn case is written only once. An empty list probably can't reach this code, but that still needs a look. A test should check that one turn gives exactly one row, and that two and five turns give two and five rows.